Preference access is split between two store types. This class reads and writes onboarding flags through one store, while the interstitial, favorites and advertiser-selection code uses another. Keeping two types for the same kind of storage is confusing, and it risks onboarding and personalization flags drifting apart. Every caller should use one shared preference store. The consent and onboarding flow should behave exactly as it does today.

Today `completeOnboarding` takes `getOnboardingRepository().prefs` as a `prefs.PreferencesStore` and writes `is_onboarded` = true and `is_new_user` = false. Other presenters and `InterstitialRunnable` import `app.storage.PreferenceStore` instead. I am moving all of them onto the single `app.prefs.PreferenceStore`. I could keep both types and bridge them with an adapter, but then two types would front the same stored values, which is the confusion I want to remove. So the local variable here changes type. The `putBoolean` calls and keys stay exactly as they are. The onboarding repository's `prefs` field has to be declared with the same type, and that still needs a look, since it lives elsewhere.

The consolidation also moves the SDK accessor from `k4.y4_2` to `app.support.y4_2`. In `acceptAllAndComplete` that means `a().b(1)` now resolves through the new location, still ahead of `publishConsents()` inside the same try/catch that logs and swallows failures. The status callback registered on bind is renamed to `ConsentStatusHandler`, still built with `(this, 0)` and added after `startTimeMillis` is reset. Tests should pin down four things. Completing onboarding writes both flags. Accept-all calls `b(1)` before publishing consents. An exception there is swallowed. Binding registers exactly one status callback.